Across the app, Android version checks and result or permission codes are written as bare numbers: SDK_INT compared against 23, 24, 26, 19 or 14, permission results compared against 0, and activity results compared against -1. Someone reading the voice-answer screen's recording permission check has to already know that 23 means Marshmallow and that 0 means "granted", and comments exist only to explain those numbers. The goal is for these checks to say what they mean on their own, so they are easier to read and review, with no change in behavior.

In Activity_VoiceAnswer, tapping the progess view on API 23 and above checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with ContextCompat.checkSelfPermission. It compares both results against 0, then either calls start() or requests both permissions with REQUESTCODE. onRequestPermissionsResult then requires REQUESTCODE, exactly two results, and both equal to 0 before it calls start(). The logic is correct. The trouble is only that 23 and 0 are magic numbers, and a comment has to explain that zero is PERMISSION_GRANTED.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The >= stays >=, the length check on grantResults stays at 2, and start() runs under the same conditions. I'm keeping the structure as it is. Checking the permissions in a loop, or moving this into a shared helper in BaseActivity, would be a larger refactor than a readability fix needs. The comment about both permissions being required can stay, because it still describes the intent.

The same pattern shows up elsewhere, and it's worth doing everywhere at once. In ScreenUtil, 19 becomes KITKAT. In AccountPopupWindow, PayPopHelp and OpeanFile, 24 becomes N. In BehaviorDefault, 14 becomes ICE_CREAM_SANDWICH. In UpLoadAppService, 26 becomes O. Where activity results are compared against -1, RESULT_OK replaces it: TopicDatilsActivity uses the inherited constant, and the Kotlin FragmentCircleMember needs an android.app.Activity import. Comments that only translated a number should go. Since nothing changes behaviorally, a test would just confirm the permission paths still behave as before: both granted starts recording, any denial or a partial result does not.